When a photo in the viewer is already zoomed or rotated, pinch-zoom and two-finger rotate behave erratically: zoom centres and scale steps drift or jitter, and rotation can fight itself or spin wrongly. Gestures should respond smoothly and predictably no matter how the image is currently scaled, rotated or moved.

In onTouchEvent, the scale detector and the rotation angle both read coordinates straight from the MotionEvent. Those coordinates are in the view's local space, and this view changes its own scaleX, translation and rotation in response to the same gestures. So as the view scales, the span the detector sees shrinks or grows. As it rotates, the angle computed from atan2 on getX/getY of the two pointers partly cancels the rotation just applied. The input is measured in a frame that moves with the output, which is a feedback loop. The fix is to measure in the parent's frame. I can copy the event with MotionEvent.obtain, apply transform(getMatrix()) to the copy, and feed that copy to scaleDetector and the angle computation.

I take a copy instead of transforming the event in place, because tapDetector and the single-pointer pan still use the original. The pan reads getRawX/getRawY, which are already screen-based, so it can stay as it is. The copy has to be recycled before returning. Every path ends at the single return true, so one recycle at the end covers it. A test should rotate and scale the view and then check that a steady two-finger rotation produces a consistent angle delta and that a fixed pinch gives a stable scale factor.